Sound and particle effects in the play scene are triggered with bare integer indices, for example GSound.playSound(56) or MyParticleTools.getGAp(53). Nobody can tell from the call which sound or effect plays. If the asset pack is ever regenerated or reordered, these calls will quietly play the wrong thing with no compiler error. Every such call in the gameplay code should refer to its asset by a readable name from the asset registry. Behaviour should stay exactly as it is today: the same sounds and effects play at the same moments.

Right now the gameplay screen class calls GSound.playSound with literal integers: 6 when a boss spawns, 19 at level start, 9 on boss death, 8 for the boss item, 56 when treading a monster or breaking a hazard, 38 for a full coin row, and 43 when picking up an item. It calls MyParticleTools.getGAp with 14, 53, 18 and 21 for the boss-death, tread, coin-disappear and item-pickup particles. These numbers are indices into the packed asset tables. Where there is context, it is a comment, such as "Landing on a monster treads it down", not the value itself. The same style runs through MyGameItem, MyRankMap, MyRoleSprite3 and MyIndiana. There, even MyImage is built from a raw image index, 490, 493 and 496 for the shop icons.

The root problem is coupling to ordering. The index only means something relative to how the pack was built. A reviewer cannot check that case 16 really plays the boss-item sound, and a reshuffled pack would break things silently. The asset tooling already keeps a PAK_ASSETS class in core.assets. Probably it holds a named int constant for every sound, particle and image, such as SOUND_BOSSBG, GAMEPARTICLE_TREAD and IMG_SHOP14. So the fix is to import PAK_ASSETS and replace each literal with its named constant.

I considered adding a local enum or a small set of per-class constants, but that would duplicate a registry that already exists and can drift from the pack. Wrapping playSound with a name-based lookup would add a runtime string cost and still fail only at runtime. The generated constants are resolved at compile time and stay in step with the pack, so they are the right target. The mapping has to be exact. For each literal I need to confirm that the constant I pick has the same value. That matters most where one number appears in several places: 53 for GAMEPARTICLE_TREAD and 56 for SOUND_R_MONSTER_BREAK here, and 53 again on the hazard-clear path in MyRankMap. The risk also runs the other way, because the same integer can name different assets in different tables. In MyRoleSprite3, sound 53 is SOUND_R_LANDING, while particle 53 is the tread effect. I have to choose the constant by which call it feeds, not by the number.

Ternaries need the same care as single calls. The roleId check picks between girl and boy second-jump sounds, and the itemTime_big check picks between big and normal landing and jump sounds. Both branches must keep their order. In MyGameItem, the branches of the itemTime_big check both already create particle 48. That becomes GAMEPARTICLE_SPACE in both branches, so the current behaviour is kept as it is rather than "fixed" in passing.

Besides this screen class, the same replacement goes through MyGameItem, MyRankMap, MyRoleSprite3 and MyIndiana, along with any other callers in the project that still pass bare indices. Each file that does not yet import PAK_ASSETS needs the import. MyIndiana's MyImage constructors get the IMG_ constants for the first argument, while the position arguments stay untouched.

A test should pin the constants' values so a later pack rebuild that changes them is noticed. It can assert, for example, that SOUND_BOSSBG equals 6, GAMEPARTICLE_TREAD equals 53 and SOUND_R_MONSTER_BREAK equals 56. Beyond that, a quick play-through should confirm that the tread, boss death, item pickup, coin row and level start still sound and look as before.